When loading the comment list fails (on first load or on pull-to-refresh), the evaluation screen's list data is cleared, but the list view keeps showing the old comments. The display should match the now-empty data after a failed load, not show stale entries.

In both result callbacks, the initial load and the pull-to-refresh one, `mList.clear()` runs before the response is parsed. That way a new result replaces the list instead of adding to it. When the response string is empty, the code only shows the "加载评论数据失败，请重试" toast. The adapter backing the list is never told that its data changed. So the ListView keeps drawing rows for items that are no longer in `mList`. That is stale UI, and it probably risks inconsistency errors if the view later reads past the new size.

The fix is to call `adapter.notifyDataSetChanged()` in the failure branch of both callbacks, guarded by `adapter != null`. On the very first load the adapter may not exist yet, since it is probably created only when parsing succeeds. I am keeping the early clear rather than moving it into the success path, because replace-not-extend is intended. I will also extend the comment to say that on failure the shown adapter is told of the emptied list. A test should cover a failed load and a failed refresh after a successful load, and check that the list shows no rows afterward.